The Bluetooth bearer misbehaves in several ways. Scanning forwards every bridge advertisement, so when several networks are nearby, apps see bridges that belong to other networks. A write that succeeds is still retried on another bridge. A "retry on the next bridge" actually goes back to the same one. Shutdown leaves a connection that is still being set up. If no connection is attempted, no later connection can start. There is also no way to ask a device to send a data stream back. Bridge scanning should be limited to one network, and these delivery and connection problems should be fixed.

Today the LE scan callback forwards every result that has a scan record to scanListener, with no notion of which network an advertisement belongs to. I want to keep an optional network UUID, set by the layer above and null by default so nothing changes until it is set. A result passes only if it lists that UUID among its service UUIDs. Mesh traffic is the exception: anything carrying service data under serviceUuid (FEF1) always passes, because its MAC already tells the networks apart. Filtering in the callback is simpler than building platform ScanFilters, since I would have to restart the scan every time the filter changes. The check has to handle a record whose getServiceUuids() is null.

The write path has two real bugs. In the characteristic-write callback, retryOnNextBridge is called whatever the status is, so a successful write can be resent on another bridge. That retry has to depend on status not being GATT_SUCCESS. Then writeBridge walks the connections and stops at the first one with a non-null gatt. In practice that is almost always index zero, so chunkLength, which counts the bridges tried so far, never actually moves the write anywhere. I want it to take the connection at index chunkLength in address order, or the last one if there are fewer. I am also dropping the chunkCount decrements on both retry paths, the next-bridge one and the same-chunk resend. A retry should resend the same step, and moving chunkCount back probably shifts the write off that step.

Shutdown only disconnects the pending `connecting` gatt inside the branch where connections is non-empty. If a connection is still being set up while nothing is fully connected, it is left open. The pending disconnect should happen before the size check. In the connect routine, connectPending is probably set before the scan for a candidate. When no device qualifies, it is never cleared, which blocks every later attempt. So after connectGatt I return, and on the fall-through path I reset connectPending to false.

I also need a way to pull data from a device. The request is an MCP stream acknowledgement (0x72) with a length of 0 at bytes 8–9 and the 8-byte stream id at bytes 10–17. It is built with McpCodec.awaitHandler().buildPacket and the codec's getTtl(), then sent with deliver. The device replies with a stream that McpStateMachine's idle handlers are expected to report as 213 and 215. Replies may come back in advertisements, so I hold the scan with setHold(true) and release it after timeoutMs through handler.postDelayed. This fits the codec API now used in the other senders, and the new LeDataCommands covers the send direction.

The notification handler compares against primaryCharUuid and secondaryCharUuid. I am switching those comparisons to characteristicUuid(0) and characteristicUuid(1), so I need to check that this lookup exists and returns the same UUIDs the subscriptions use. Otherwise primary and secondary chunks will no longer be recognised. setHold and the handler also need a look, to confirm they are usable from a static context.

Tests should cover the following. The filter: a null filter, FEF1 service data, a matching listed UUID, a non-matching one, and a record with no service UUIDs. The write retry: a successful write triggers no retry. writeBridge chooses the bridge at index chunkLength and caps at the last one. Shutdown with only a pending connection disconnects it and still reports completion. A connect pass with no candidate leaves connectPending false. Finally, the data request packet has 0x72, a zero length and the stream id at bytes 10–17, and it releases the scan hold after the timeout.